The app's image module, which should make every URL image load go through a single OkHttp client and a 250 MB internal disk cache, is not applied by Glide as configured today. It is written against its own module, builder and registry types rather than Glide's, and even once hooked up it would only add the OkHttp loader next to Glide's default URL loader instead of taking its place. Avatar loads therefore probably never use our client. Make the module take effect for real Glide loads, with per-request headers such as the auth token still reaching the server.

MyAppGlideModule extends a BaseModule and uses GlideBuilder, Registry, DiskCacheFactory and ImageUrl, all imported from the unnamed package. They are not Glide's own types, so the module probably never takes part in Glide's startup. I want the module built directly on Glide. That means AppGlideModule as the base, Glide's GlideBuilder and Registry, InternalCacheDiskCacheFactory for the cache, and GlideUrl as the model. I can keep the existing short names as import aliases, so the body barely changes. Because the builder is Glide's, the disk cache property assignment becomes a call to setDiskCache. The size expression and its overflow comment stay as they are.

The loader also has to be a real Glide ModelLoader. OkHttpLoader in unnamed will implement ModelLoader<GlideUrl, InputStream>. It handles every GlideUrl and builds LoadData around an OkHttpStreamFetcher, with a Factory that holds the Call.Factory. Registration is the subtle part. registry.register only adds the loader alongside the default one, and Glide's own GlideUrl loader can still win. registry.replace tears down the existing GlideUrl→InputStream loaders and makes ours the only one, which is what the module's doc comment promises.

Glide discovers an app module by looking up a class by name in its own package. So I need a GeneratedAppGlideModuleImpl there that forwards applyOptions, registerComponents and isManifestParsingEnabled to a MyAppGlideModule instance and excludes no modules. I should still check that nothing else in the build provides a class with the same name.

The test has to prove the whole chain, not just compile it. A local HttpServer serves a 5×7 PNG and records the "token" header of each request. The test builds a GlideUrl with LazyHeaders carrying "t-1" and asserts three things. The first model loader the registry returns for that URL is an OkHttpLoader, which pins down replace over register. The loaded bitmap is 5 wide. The server saw "t-1", so the GlideUrl headers pass through the OkHttp fetcher. The load runs through GlideManager.with(context).asBitmap().loadObject(...).submit(), and the test waits with idleUntil. The server stops in a finally block so a failed assertion does not leak the port.